The boiler accepts inputs that do not really satisfy a recipe. If a recipe lists the same ingredient twice, including two empty (AIR) slots, one matching slot is enough today. Each ingredient should need its own input slot, in any order, so recipes only start with the full set of ingredients.

Both lookups, the one that returns the matching recipe and the one that reports whether any recipe matches, put the three inputs into inputItems and test each ingredient with contains. Contains does not use up a slot, so one SUGAR satisfies a recipe that calls for two, and one empty slot satisfies every AIR ingredient. A recipe with repeated ingredients, such as one built around AIR, can therefore start while other slots still hold unrelated items. The fix is multiset matching. I call remove instead of contains, so each hit consumes one entry and the chain short-circuits when an ingredient is missing. This only works if inputItems is a fresh list for each recipe, which the per-recipe adds suggest, and it relies on remove(Object) returning a boolean, which it does.

The comment about Hot Chocolate has to change, since under this rule it needs all three inputs empty. Both methods must change together, or the "has recipe" check and the lookup will disagree. The test's "no recipe" boiler probably needs different inputs so that it still matches nothing under the new rule. A test should pin down that this boiler produces nothing while the SUGAR, SUGAR, SWEET_BERRIES case still yields jam.